Every workflow business service that reads the next node from a ResultInstanceDto casts each element of getNextNodeInfos() to NextNodeInfoDto by hand, and imports that type only for the cast. In this service, the 115_7 → 115_4 branch check and the archive task's node id both do it. The casts clutter the code and hide the element type the workflow result should already declare. The goal is typed, cast-free reads of the next node id, with identical behaviour.

In this service, when the current node is 115_7, the code takes the first entry of getNextNodeInfos() and casts it to NextNodeInfoDto to read getNextNodeId(). It then compares that id with 115_4 before creating the archive task. Later, the task builder repeats the same cast to fill setNodeId. The cast is there only because the element type is not visible from the call site. Dropping it works only if getNextNodeInfos() exposes NextNodeInfoDto elements through its generic type. I still need to confirm that ResultInstanceDto declares it that way, or make it do so, because otherwise these calls stop compiling. Once the casts are gone, the NextNodeInfoDto import has no remaining use here and should go too, so it does not trigger an unused-import warning.

I'd rather do this everywhere at once than add a small helper around the cast. A helper would keep the untyped access alive. DGSX05, KHGL01, KHGL02, DGYX03, DBGL03, DAGL10, LSYW04 and the other biz services use the same pattern and need the same edit. The change does nothing about an empty next-node list: get(0) behaves exactly as before. A test should drive a result whose current node is 115_7 and whose first next node is 115_4. It should check that the archive task is created with node id 115_4, and that a different next node skips task creation.